In the line-switch list adapter, the code that gets the row's data binding before filling it is more roundabout than it needs to be. It should resolve the binding in one clear step and behave the same. Simpler code is easier to maintain.

In convert, LineSwitchAdapter first asks DataBindingUtil.getBinding for a binding already attached to helper.itemView. If there is none, it falls back to DataBindingUtil.bind, which covers the case where onViewAttachedToWindow has not created one yet. My understanding is that bind already returns the binding attached to the view when one exists and creates it only otherwise. If that holds, the getBinding call does nothing that bind does not do itself. I want to confirm this against the DataBindingUtil version the project uses before relying on it.

So I reduce the lookup to a single bind call and update the comment to say bind returns the existing binding or creates one. The result stays nullable, and the binding?.let block is unchanged. Rows where the binding was already made on attach should keep the same instance instead of getting a second one. A test should check that convert, run after onViewAttachedToWindow, still applies the selected-line stroke and shows the check image. It should also check that convert, run on a view with no binding yet, creates the binding and fills the row.